In the folder manager, folder entries are turned into folder shelf items, but those items never carry how many books each folder contains. Users choosing which folders to make into shelves can't tell whether a folder holds any books, or how many. Each folder shelf item should report the number of book files directly inside that folder, so the list can show it.

In FolderManagerPresenter, the folder source maps the loaded list items by keeping only the FolderListItem entries and building a FolderShelfListItem from each one's name, full path, SD-card flag and current search query. The same list also holds file entries, probably FileListItem instances for the book files the listing found. Those are dropped at this point, so nothing ties a folder to the books it contains. I want to set booksInFolderCount on each FolderShelfListItem while it is being built. That field is probably added to FolderShelfListItem alongside this work, and the adapter or view still needs a look so it actually displays the count.

To compute it, I count the FileListItem entries in the same items list whose File(fullPath).parent equals the folder's fullPath. This reuses data already loaded, so I don't have to scan the disk again. It is O(folders × items), which is fine for one listing. Because it only compares direct parents, books in subfolders don't count toward their ancestors. The comparison is an exact string match, so a trailing slash or a different path form would give zero; I should check that folder and file paths are built the same way. A test should pin down three cases: a folder with two direct books gets 2, a folder whose book sits in a nested subfolder gets 0, and files outside any listed folder are ignored.